The Javadoc on the account test class and its tests begins with journey codes like "J6:", "J7", "J19" and "J24". Readers outside the planning notes don't know these labels, so the comments are harder to read. Each comment should state in plain words what it covers, with the codes gone.

The class comment on AccountTest reads as "J6 login, J7 settings (with about, J24) and J19 the mine tab". The comments on loginWithWechatOrQq, settingsLogOut and mineTabEntries each start with a matching "Jn:" prefix. The prose after each prefix already says what the test checks: WeChat and QQ sign-in, settings leading to about plus log out, and the mine tab's entries and version check. So the codes add nothing a reader can use. I will drop them and start each sentence with a capital. The class comment becomes "Login, settings (with about) and the mine tab."

This touches comments only, so the tests behave the same and there is nothing new to pin down with a test. Other test classes probably carry the same J-codes in their comments, and the wider change covers more files. I still need to check any other sibling of HomeSupport so the whole suite ends up consistent, and I should not touch identifiers or assertions.